The two pin-code tests in OrderAndFeedbackTest, validPinOpensTheOrderFormThatPlacesTheOrder and pinOutsideTheStateDoesNotOpenTheForm, each repeat the same three-step setup to reach the pin-code screen. That setup is opening the activity for the article, starting it, and waiting for the states to load. Shared setup should live in one place so the tests stay readable and a change to it is made once. Test behaviour must stay exactly the same.

Right now both pin-code tests start with the same three statements. They call PincodeValidateActivity.openActivityPinCode with screen, EAN and "Single Size". They start the next started activity through AppRunner.start. Then they wait on Backend.await until the state spinner spn_state_name holds 4 entries. Only after that do the tests differ, choosing different states and pin codes. The duplication means any tweak to how the screen opens, or to what counts as "loaded", must be kept in sync by hand.

I'll pull those three statements into a private helper that returns the started Activity, with a short doc comment saying it waits for the states. I'll call it from both tests. A JUnit @Before is the obvious alternative, but it would run for every test in the class, including ones that never open the pin screen. A helper keeps the setup opt-in. The order of operations stays exactly as it is, and the wait still happens before the valid-pin test checks that the latest dialog is not showing. No production code changes. Both tests should pass unchanged, and their assertions stay as they are.